The toast helper class is named `ToastUtils2`. The "2" suffix tells readers nothing, and the class holds one shared Toast that shows plain text messages. It should get a clear, descriptive name across the app. Every caller, such as the settings screen, must keep showing the same messages as before.

Today the settings screen's `onDestroy` shows a short success toast through `ToastUtils2.showShort` with `R.string.set_as_defalut_browser_succeed`. It does this when the user has just set the app as the default browser and the default browser package matches ours. After that it clears `defaultBrowserSet`. The helper keeps a single shared Toast so that new text replaces the current message. `TextToast` describes that better than a numbered utility name. I am keeping the static `showShort` and `showLong` signatures exactly as they are. That makes this a pure rename with no change in behavior, rather than a redesign of the API.

The class file itself gets renamed. Every importer has to switch both its import and its call sites: the password manager, the download fragment, the main view, the screenshot saver, the dialog settings, gesture lock, bookmarks and main activity, plus others. ScreenshotSaver calls it without a visible import, so it probably sits in the same package. That needs a check. A build that passes with no leftover `ToastUtils2` references is the main check. A quick manual test of the default-browser success toast confirms nothing changed.